The chart pages (the Latest and Top List charts, and probably the other video list pages too) handle a failed refresh badly. If a pull to refresh fails because the server cannot be reached, the chart that was already on screen should stay as it was. If a refresh is tried with no network, the spinner should stop. Paging far enough away that the page's view is rebuilt, then coming back, should show the same rows exactly once, without duplicates. Today a failed or offline refresh can leave the user with an empty, duplicated or stuck page.

In the list fragments I am changing alongside these tests (ArtistVideoListFragment, TrendingVideoFragment, ChildVideoFragment), the cached path adds the cached items onto the existing list without clearing it first. So when a page's view is created again, the rows the list already holds are shown twice. The guard before the connectivity check is also inverted: it returns when the held task is disposed, and lets a new request start while an old one is still running. On the offline branch (status -1) the snackbar is shown but the refresh spinner is never turned off.

The empty grid after a failed refresh comes from the fetch task's onPreExecute, which clears the same list the adapter probably still holds. If the fetch then fails, nothing refills it. I plan to give the task a fresh ArrayList instead of clearing. The adapter keeps the old rows until a successful load hands over the new list. Copying into a temporary list inside the task would also work, but it means more changes to each task. In the same files I clear the list before adding the cache, dispose a running request instead of returning, and stop the spinner when the status is -1. The chart fragments behind viewLatest and viewTopList probably need the same treatment. That still needs a look.

There are two distinct failure paths. A stopped server lets the connectivity check pass, and then the fetch itself fails. No network instead gives status -1, so no fetch ever starts. I test each path separately. I restart the server and turn the network back on in finally blocks so a failure cannot break the tests that follow.

In ChartTabsTest, the failing-server test checks that the item count and the first row's title survive the refresh, and it scrolls to the last row so that row really binds. The offline test pages far enough away that assertFalse(grid.isAttachedToWindow()) holds, which shows the view was actually rebuilt. It then checks the count is unchanged. I make that helper static so the artist and trending tests can reuse it.